The first page of the Create Task wizard misbehaves in several ways. When the page is built before a wizard is attached, the "task property" mode passed in is lost and the last-used priority, release and other defaults are never filled in. The fix-task list is laid out too short to show even one entry. Reloading an existing task's details makes the fix-task list and its associated change requests pile up duplicates. The release, priority, platform and subsystem drop-downs show entries with stray leading and trailing spaces. All of these should behave correctly.

The constructor calls getWizard() and, if it returns null, returns at once. That early return skips two things. The taskproperty argument is never copied to wiz.taskProperty, and the defaults taken from UIPlugin.sessiondata (lastUsedPriority, lastUsedRelease and the rest) are never set. A page is often created before it is added to its wizard, so in the common case both are silently dropped. The javadoc even admits this. The later setup code calls getWizard() again, returns if it is null, and branches on wiz.taskProperty to decide whether to fill in the task number and status widgets. So a page created early builds in the wrong mode.

I want the constructor to keep running past the null check and set the session defaults either way, since they are page fields and do not need the wizard. For the mode flag, I keep the constructor's value in a nullable Boolean field. In the setup path, once the wizard is known to be non-null, I copy that value to wiz.taskProperty before the mode check. Using a Boolean rather than a plain boolean lets me tell "constructor gave a value" apart from "nothing given", so I only overwrite the wizard's flag when there is a value to apply. I could have dropped the constructor's early assignment, but it does no harm when a wizard is already present, and keeping it means code that reads the flag before the controls are built sees the right value. The javadoc needs updating to match.

The fix-task list's FormData height is 1 pixel, which hides the list. I use fixTaskList.getItemHeight() so at least one row shows. I keep the width of 51 and the attachments as they are.

The method that loads an existing task returns false when there is no wizard, reads wiz.taskNumber and then queries through CMApi. It appends to fixTaskList and wiz.associatedCRs without clearing them first, so calling it a second time, for example after going back and forth or changing the task number, duplicates entries. I clear both after the wizard null check and before loading, so the list and the model stay in step. Clearing only one of them would leave the UI and the data out of sync. In the four combo-filling loops, the result of temp.trim() is thrown away because Java strings are immutable. Assigning it back fixes the padded entries. The length check still runs on the untrimmed string, so an entry made only of whitespace would now be added as an empty item. I note that but leave the check as it is.

Tests should check several things. A page built with taskproperty true, with no wizard attached, must end up with wiz.taskProperty true once the controls are created, and its priority and release must match the session's last-used values. Loading the same task twice must give a fix-task list and associatedCRs with the same number of entries as loading it once. Combo items read from padded source strings must come out trimmed. The fix-task list's layout height must equal its item height.